The shared media player manager reports its failures by printing stack traces straight to standard error. It does this when preparing, setting the surface, releasing, starting, pausing and reading buffer progress. That output sits outside the SDK's own logging, so it can't be filtered, tagged or silenced the way the rest of the SDK's diagnostics can. Failures in these paths should instead go through the SDK's standard error logging, under a recognisable tag. Behaviour on error should otherwise stay exactly as it is.

Today every catch block in JZMediaManager calls e.printStackTrace(). That covers prepare, the surface setter, release, start, pause and the buffered-percentage getter. None of these paths rethrows. Prepare also calls onError with MEDIA_ERROR_UNKNOWN, release still nulls mediaPlayer, and the percentage getter falls through to return -1. So the only thing that needs to change in these paths is where the message ends up, and the SDK already has com.valtevex.sdk.LogUtils for that. I'll import it and replace each printStackTrace with LogUtils.e, using the tag "JZMediaManager" so the entries are easy to pick out.

I'm logging e.toString() rather than the whole trace. That keeps each entry to one line with the exception class and message. It fits a shared utility that probably has its own policy on verbosity. The cost is losing the stack frames, which is an acceptable trade for these mostly expected MediaPlayer state errors. I could define a constant for the tag, but I'm keeping a literal repeated per call to match how the call sites read. I'm not touching the control flow: onError, the null assignment and the -1 return all stay where they are. One thing still needs a look: whether LogUtils.e can be called safely from the MediaPlayer callback threads as well as the main thread.

The image-page height tweak in VideoADActivity is being dropped separately and has no bearing on this. A test should force an exception, for example by calling start on a released player. It should check that nothing reaches stderr, that an error entry under the JZMediaManager tag is produced, and that the getter still returns -1.